The home screen's hot-lottery strip has no test coverage. Nothing checks that it shows all eight cells in the right order ("排列五", "福彩3D", "排列三", "双色球", "大乐透", "七乐彩", "东方6+1", "更多彩种"). Nothing checks that the tools grid above it keeps four items to a row, or that tapping a cell opens the matching page. That includes the last cell, which is only reachable by scrolling sideways. I want this behaviour pinned down so a layout or adapter change can't quietly drop or reorder cells or break navigation.

HomeTest already drives MainActivity through startMain, waitFor and shows, and it checks the load-more footer text. It never looks at the horizontal_grid strip or the tools_grid above it. I'll add one test. It waits until texts(strip) returns eight entries, then compares them to the exact expected list. Comparing the full list with Arrays.asList catches both a missing cell and a reordered one. Waiting first matters because the strip may fill in asynchronously.

For the tools grid, I check that child 0 and child 3 share the same top, and that child 4's top is at or below child 0's bottom. Together these show that four items fit on a row and the fifth wraps. They avoid hard-coding pixel sizes.

For navigation, I reuse OpenTableTest.tapText with its false argument, the same way other tests call it, and followStarted to get the launched Activity. Tapping "双色球" should open a page whose page_header_title reads "双色球".

The last cell, "更多彩种", is probably off-screen at first. So I scroll the strip's parent view, presumably a horizontal scroller, to the left edge of child 7 before tapping it. The hall it opens should show "全国", which I wait for because that content may load later.

These steps need Activity, View and Arrays imported. Only this test file changes.